Changing a view's width, height, or both through the ViewUtils size helpers does nothing visible when the view already has layout params. The new values are written but the view is never re-laid out, so it keeps its old size. Resizing an already-attached view should take effect right away.

When `view.getLayoutParams()` returns a non-null object, the width, height, and combined size setters in ViewUtils write the converted pixel values from `toPixels` straight into that object and return early. Changing fields on a LayoutParams object does not tell the view or its parent that anything changed, so no layout pass is requested. The new size only shows up if something else happens to trigger a relayout. The branch that builds fresh params via `createLayoutParams` probably goes on to assign them to the view, which is why that path works.

The fix is to call `view.setLayoutParams(params)` after mutating the fields and before the early return, in all three methods. That hands the params back to the view, which requests a layout. I prefer this over calling `requestLayout()` directly because it also covers parents that validate or convert params on assignment. It also matches what the creation path probably already does.

A test should attach a view to a parent and resize it through each of the three helpers. It should check that the view itself ends up holding the new params and that a layout is requested, not only that the fields on the params object changed.